On the "My badge" screen, the shown badge is wrong for users who hold more than one badge. While the badge list loads, observers see a list that grows one badge at a time. The selection is also re-evaluated after each badge, so it can land on a badge that comes too early in the list. A user with a visitor badge and an exhibitor badge can end up shown "Visitor badge" instead of the expected "Exhibitor badge". The screen should publish the complete list once and select a badge once. Stale loads must not overwrite newer ones.

Today UserBadgeViewModel reacts to each non-empty emission of the badge list by launching a coroutine on viewModelScope. Inside list.forEach it builds newList and newCategoryList. The assignments to badgeViewsDescription and _badgeCategories.value, plus the call to changeSelectedBadge, sit inside that forEach body. So every iteration publishes a partial list and picks a selection from savedMyBadgeId or the current last element. With no saved id, the selection keeps moving as badges are appended, and observers see intermediate states. The existing comment even admits this. A second problem is that each emission starts its own launch, and nothing stops an older one. Overlapping coroutines can interleave and leave a stale result.

My fix moves the assignments and the selection after the forEach closes. The full list is then published once and the selection is computed once against the complete list. For overlap, I keep a Job reference, badgeJob, and cancel it before launching the next one. I chose that over serialising with a mutex because only the latest emission matters. A null or empty emission still returns early without touching the job, so the previous badges and selection stay, as the comment says.

The UI test in PeopleScreensTest that asserts the badge name on "My badge" has to change to expect "Exhibitor badge". It should pin down that the final selection reflects the whole list, not a partial one. A unit test could also check that _badgeCategories emits the full category list rather than growing prefixes.